In GameData, createObject and linkSharedState copy their index parameter into a redundant local alias (i, i2) before using it. This makes the methods harder to read and follow. Simplify them so each uses its parameter directly, with no change in behaviour.

Both methods begin by copying the incoming index into a second local that is never reassigned. In createObject, objectIndex is copied to i, and only i is used afterwards. In linkSharedState, i is copied to i2, and i2 is then used for the start of the backward search (i2 - 1), for the objectFlags[...][12] comparison and for the cast of GameView.actors[...] to Unit. Since neither the parameter nor its alias is written after the copy, the alias adds nothing. The cleanest fix is to rename createObject's parameter to i and use i directly in linkSharedState. I keep i3 as the search variable, because it really is decremented.

This is purely a readability change. The backward scan still stops when i3 drops below zero, and it still breaks on the same flag-and-group match. No callers need updating, because only the parameter name changes, not its type or position. A regression check should confirm that linked units still inherit animType and the animator script from the nearest earlier matching actor.